Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and fetching the latest dialog after the main looper has run. The copies should be shared from one place, so the test suite stays consistent and easier to maintain.

AskTest has its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. It also has dialog(), which idles the main looper's shadow and returns ShadowDialog.getLatestDialog(). AnswerTest holds the same pair, and MoneyTest and AccountTest each hold a copy of text. Every test class already extends AppTestBase, so the natural home is AppTestBase, with both helpers made protected static. Their bodies stay the same, so every call site keeps working without edits.

In AskTest I then delete both private helpers and the ShadowDialog import, which nothing else in the file probably uses. The TextView and Activity imports stay, because the remaining helpers still use them. A private static method in a subclass with weaker access than the protected base method would not compile, so I have to remove every duplicate. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.